The transfer detail screen is hard to read. The two builders that make its rows are called addView1 and addView2, which says nothing about which one draws a site (start, end or walking transfer) and which draws a ride on a line. The leg being displayed is held in a variable named transfer, which is misleading because it is a single ride, not a transfer. Rename these so the code says what it does. The screen should look and behave exactly as it does now: the same rows, the same text, and the same tap-through to the track diagram.

Right now the detail layout loops over subViewCount positions. Even positions call addView1, which inflates transfer_detail1_item for a start, end or walking step. Odd positions call addView2, which inflates transfer_detail2_item for a ride. In addView2 I take i / 2 into an int named line and use it to get a Line from currentPlan.getItems(), then store that Line in a final local named transfer. The click listener reads the name, from-station and end id from it and starts TrackDiagramActivity with FLAG 3. The four TextViews show the boarding station, the station count, the alighting station and the route name. The numbered method names and the word "transfer" for a single leg make this harder to follow than it needs to be. The same kind of cleanup is being applied elsewhere in the project, replacing placeholder names like msg2, intent1 and var with descriptive ones.

My plan is to rename addView1 to addSiteView and addView2 to addLineView, and to call the ride leg. I will drop the intermediate int line and index directly with i / 2. The existing comment already explains the integer division, with row 1 giving leg 0 and row 3 giving leg 1, so the extra variable adds nothing. I am keeping leg final because the anonymous OnClickListener still captures it. I looked at whether to split the layout differently or pass the Line in as a parameter, but that would change the call sites and how the index is worked out, which is beyond a rename.

Both methods are private, so the only callers are the even/odd branches in this loop, and those need updating too. Nothing else should change: the layouts, the bundle keys lineName, stationName and stationId, the FLAG value and the displayed text all stay the same. A test would check that a two-leg plan still produces alternating site and line rows, that each line row shows the right leg's stations, count and name, and that tapping it sends that leg's name, from-station and end id.